The document auto-capture analyzer configuration depends on helper classes and types with unclear names: a `wc.m_2` helper for argument checks and equality, a `gd.k0_2` type for the coroutine scope field, and `androidx.lifecycle.p_2` for the constructor's scope parameter. That makes the class hard to read and hard to build against the public Kotlin, coroutines and AndroidX libraries that the rest of the camera code is moving to. The class should use the standard, named library types and helpers instead. Its behaviour must not change: the same null checks, the same equality rules, and the same string output.

Right now `DocumentAutoCaptureAnalyzerConfiguration` takes a context, preview size, scale type, validation mode, quality thresholds, MRZ validation mode, an optional session token and a coroutine scope. The constructor passes every argument except `sessionToken` through `wc.m_2.e` with the parameter name. `equals` compares the object fields through `wc.m_2.a` and the enum fields by reference. The scope is typed `gd.k0_2` in the field and in `toString`, and `androidx.lifecycle.p_2` in the constructor. From the way they are used, `e` is a non-null parameter check and `a` is a null-tolerant equality. The names say nothing about that, though, so a reader has to work it out.

The direct fix is to call the Kotlin runtime helpers these calls correspond to. `Intrinsics.checkNotNullParameter` replaces `e`, and `Intrinsics.areEqual` replaces `a`. The scope types become the real ones. The constructor parameter becomes `LifecycleCoroutineScope`, and the field becomes `CoroutineScope`. The presenter that builds this configuration is changing its own constructor to take `LifecycleCoroutineScope` as well, so the two line up. I considered writing the checks by hand with `Objects.requireNonNull` and `Objects.equals`. I would rather keep the Kotlin intrinsics, because the rest of the package is being moved to them (`MrzLinesResult` and `MrzRecognitionResult` get the same treatment). The null-check message format also stays the one Kotlin callers expect.

The field is deliberately wider than the parameter. The class only needs something to launch coroutines on. A `LifecycleCoroutineScope` is a `CoroutineScope`, so the assignment works without a cast. Consumers reading `mainCoroutineScope` get the general interface and are not tied to lifecycle types. The local in `toString` changes type the same way and is still appended as before. Any code that reads the field and expected the old type will need a look, and so will any other construction site that passes a scope.

Edge cases stay as they are. `sessionToken` remains the one unchecked argument, so it may be null. `areEqual` has to stay null-safe for it, and `hashCode` and `toString` must keep tolerating null. Context still takes part in equality, so two configurations built with different contexts remain unequal. The scope is still compared by `areEqual`, which defers to the scope's own `equals`, so two distinct scope instances make the configurations unequal. The enum comparisons by `!=` do not change. The comments in the constructor and in `equals` still describe the code correctly, so they stay as they are.

Beyond this file, the unclear helper names probably appear in many other places. The presenter, the MRZ result classes and the fragment all need the same renaming, plus the related type names such as `PreviewView.ScaleType` and the flow types. The old helper classes should only be dropped after every reference is gone. I also need to check that the Kotlin stdlib and coroutines artifacts are on the compile classpath for this module.

A test should confirm that each non-null parameter, when passed null, throws and names that parameter. It should confirm that a null `sessionToken` is accepted. It should check that `equals` is true for configurations built from identical arguments, including a shared scope and context, and false when only the context or only the scope differs. Finally, it should check that `toString` still starts with the class name and includes the scope. These tests pin down that the change preserves behaviour.